Settings reads are split across several db helpers: UserSettings, SettingHelper and ProfileDefaults. Screens like the AI comment settings page should read per-user settings from one shared settings access point. That way lookups behave the same everywhere and callers stop depending on scattered helpers.

This activity fills its `settingBean` field once, at construction, from `UserSettings.getSettingBean` keyed by the current user id from `UserAccountManager`. Both toggles show that snapshot until the screen is reopened. The advert and emoji settings screens, the medal screen and the settings list each reach into different helpers (`UserSettings`, `SettingHelper`) for the same per-user data. I want all of them on `SettingDao`. Here that means swapping the import and calling `SettingDao.getSetting` with the same user id.

I am not wrapping the old helpers or adding a shim, because that would keep two entry points alive. The read-once timing and the type, `SettingBean`, stay as they are. I still need to check that `getSetting` accepts a user id the way `getSettingBean` did, since the emoji screen passes `currentUser` instead. I also need to confirm it returns the same cached or default object for a user with no saved row. A test should check that both toggles reflect the stored values for the current user.